BindingHolder exposes three accessors that do exactly the same thing: binding(), getBinding() and requireBinding(). Callers mix them freely, so it is unclear whether they differ and which one to use, and the aliases add API surface with no purpose. The holder should offer a single way to reach the current binding, whose name makes clear that it throws when used outside the view's lifetime. Every caller in the app, including the browser screen and the main-screen handlers, should go through that one accessor. Behaviour must stay the same.

BindingHolder keeps the current view binding and exposes requireBinding(), which returns it or throws IllegalStateException with the message that the view binding is not available outside the view's lifetime. Next to it are binding() and getBinding(). Their docs say only "Same as requireBinding", and their bodies just delegate to it. BrowserActivity calls binding() everywhere: in onBackPressed to read the WebView URL, and in onCreate for the status-bar padding, the title, the back button, loadUrl, the WebView settings, the client and the key listener. MainStateHandler and TabBadgeUpdater use getBinding(). The three names hide a single behaviour, and only requireBinding tells the reader that the call can throw.

I'm deleting binding() and getBinding() rather than keeping one alias, because requireBinding is the name that describes the failure mode. Once the two aliases are gone, any caller I miss stops compiling. That is the check I want, so I don't plan to deprecate them first. In BrowserActivity every call becomes requireBinding(). In the other two classes getBinding() becomes requireBinding(). Other callers elsewhere in the project probably exist and still need a search. Since the aliases only forward, nothing changes at runtime. The throw stays where it already was. Existing quirks stay untouched, such as loadUrl running before JavaScript and DOM storage are enabled, and the indexOf lookups that can return -1.

A test for the holder should check that requireBinding throws IllegalStateException before a binding is set and returns it afterwards. A clean build of the whole project then confirms that no callers of the removed names remain.